In ContainerKeyBinder's forwarding action, the local variable holding the result of findTabbedPane is named tabBounds, which suggests a rectangle rather than the tabbed pane itself. Readers of the retargeting logic get misled. The name should describe what it holds, with no change in behavior.

In actionPerformed, the code looks up the nearest JTabbedPane ancestor of the event source through findTabbedPane(e). It returns early if there is none, fetches the action registered under this action's NAME from that component's ActionMap, and returns again if that is missing. Otherwise it retargets the event source to the component and invokes the action. The comments already speak of the "pane", but the variable is called tabBounds, which reads like a bounds rectangle. Anyone maintaining the retargeting step could easily think the source is being set to something geometric.

I'm renaming the local to pane so it matches the comments and the method it comes from. It stays declared as JComponent, since that is what the surrounding code uses. Both null checks, the lookup key and the setSource call keep the same order and meaning, so nothing else in the class needs to change. This is purely a rename, so no new test is needed. Existing tests that dispatch tab actions through a focused child should keep passing.